The local file store calls Realm through short, unreadable method names (r, A, y, t0, S0, c1, p, m9) rather than the library's documented API. Nobody can tell at a glance what a lookup, a transaction check or a delete does, and these calls probably do not line up with the public Realm API the project builds against. The store should call Realm through its documented methods, with the same behaviour as today: the same lookups, the same transaction handling and the same deletion of unconfirmed files. The other Realm repositories need the same treatment so they all read alike.

The store's logic is sound; only the Realm calls are opaque. A save looks up an existing LocalFile by realmId with r and A and carries its stored version over. The confirm and flag methods build a Realm.Transaction and then either run it directly when t0 reports an open transaction, or hand it to S0. The bulk save calls c1 so that rows with a matching realmId are replaced. Unconfirmed handling narrows the caller's query with p, iterates the results of y, strips this store's source from each item, and deletes an item with m9 once no source remains, keeping a detached copy first. The comments already say what each call is meant to do, so I can map each one to a named method with confidence.

The mapping is direct. r and p both become equalTo: one takes the String realmId, the other the boolean for confirmed, and equalTo has overloads for both. A becomes findFirst and y becomes findAll. t0 becomes isInTransaction, S0 becomes executeTransaction, c1 becomes insertOrUpdate, and m9 on a managed object becomes deleteFromRealm. This file already uses Realm.Transaction, RealmResults and copyFromRealm by name, which backs up the mapping. I keep every call site in place and only rename the methods, so the control flow stays exactly as it is. I do not merge the repeated "run directly or open a transaction" block into a shared helper. That would be a tidy next step, but keeping this a pure rename makes it easy to check.

The edge cases I need to keep are the existing behaviours. The check for an open transaction has to stay, because Realm refuses nested write transactions, so callers that are already inside one must still have their work run inline. The confirmed filter still narrows the caller's own query object; that side effect is documented in the comment and I leave it alone. The detached copy is still taken before deleteFromRealm, because the managed object cannot be read after deletion. A save with a new realmId still finds no match from findFirst and keeps its own version.

The same renames are needed in the sibling repositories: FlexNaviFileRepository, which also uses Realm.b_2, i0, e1 and G0; SponsorPlaceRepository; NodeRepository; and probably others that follow the same pattern. Those all need a look so that every repository uses the same API. Single-letter accessors on the model objects, such as file.a or node.a, are a separate question and I leave them as they are.

Tests should fix the behaviour so the rename cannot shift it. Saving a file whose realmId already exists should keep the stored version. Bulk save should replace rows by primary key. Confirming should work both inside an already open transaction and outside one. Handling unconfirmed data should return detached copies of the deleted items, keep items that still have another source, and leave the caller's query filtered on confirmed being false.